The connectivity test screen identifies the Bluetooth and network broadcasts it listens for by typing out raw action strings such as "android.net.conn.CONNECTIVITY_CHANGE". These literals are easy to mistype, and a typo only fails at runtime, when the receiver silently never fires. The screen should refer to these system broadcasts through the platform's own named values, so the compiler checks them and readers can see which system event is meant. Behaviour must stay exactly as it is.

In this activity, the Bluetooth receiver compares intent.getAction() against "android.bluetooth.adapter.action.STATE_CHANGED". The connectivity receiver compares against "android.net.conn.CONNECTIVITY_CHANGE", and the IntentFilter used when registering that receiver, guarded by !AppFlags.isWifiTested(), is built from the same literal. The SDK already exposes these values as BluetoothAdapter.ACTION_STATE_CHANGED and ConnectivityManager.CONNECTIVITY_ACTION, and they resolve to the same strings. Swapping the literals for the constants therefore leaves matching unchanged. It also means the filter and the equals check in onReceive share one symbol, so they cannot drift apart. BluetoothAdapter is already referenced in this file, but ConnectivityManager needs an import. I am keeping the .equals comparison and the rest of the receiver logic, including the STATE_TURNING_ON/STATE_ON guard and the NetworkChecker message match, unchanged, because this is a pure readability cleanup. CONNECTIVITY_ACTION is deprecated on newer API levels. Moving to a NetworkCallback would be a real behaviour change, though, and doing it belongs in separate work. For now I accept the deprecation warning.

The same cleanup applies to PortsTestActivity. There the "plugged" extra and its magic numbers 1, 2 and 4 become BatteryManager constants, and the headset and battery filters use the Intent action constants. The existing wireless-falls-to-else behaviour stays as it is. A test should register the receivers and confirm that broadcasting the real system actions still reaches onReceive and flips the same flags as before.